Several places across the engine compare CCL type codes against bare numbers such as 10, 11 and 22. Readers must guess which type each number means, and each needs a comment to explain it. These checks should read as named types, and behaviour must stay exactly the same.

In XRelationalCrosstab, when a key parameter's type is a datetime subtype or has CCL type code 11 or 10, the key is re-rendered through a Value of that type. This keeps its text consistent with how break values print from rows. Nothing says 11 is double and 10 is float except comments elsewhere, for example in Value. The same literals show up in the binary serializer, in XSetFunction and XColumn (22), in TimestampUtil (17) and in IntervalDayTimeValue (57).

DataTypeCode already exists and already supplies isPeriodType, so I'll use its constants: CCLDTYPEDOUBLE, CCLDTYPEFLOAT, CCLDTYPEVARIANT and the others. I won't add a new enum, because getCCLTypeCode returns a byte and the serializer switches on it. Constants that are compile-time and byte-compatible keep those case labels valid. I still need to check that each constant's value matches the literal it replaces, 57 in particular. Each file also needs the import. Existing tests should pass unchanged. A useful check is that a double or float crosstab key still formats the way it did before.